The MQTT service tests treat a screen launch as just an intent to look at. When a notification's dialog opens the lift detail or the remote-help call screen, the home screen that launched it never goes into the background. The call screen is then built on its own, detached from the home screen. The tests therefore never see the lifecycle the app really goes through when one screen opens another. They should drive the launch from the home screen as the app would, and check the opened call screen as the real running screen.

In the setup I open the home screen through `Stand.open(...)`, immediately call `.get()` on it and keep only the `HomeActivity`, dropping the controller. After "查看详情" the test asks `Wait.next(LiftDetailActivity.class)` for the next started intent. After "进入对讲" it does the same for `WebRTCHelpActitivy`, then builds a fresh activity from that intent with `Robolectric.buildActivity(...).setup()` to reach the web view. Nothing ever pauses or stops the home screen. Any behaviour tied to the home screen leaving the foreground and coming back goes unexercised, and the call screen is a stand-alone instance.

I'll keep the `ActivityController<HomeActivity>` in a field (`homeScreen`) alongside `home`. I'll then pass it to the wait helpers so they know which screen did the launching. For the detail screen I only need the intent, so `Wait.next(homeScreen, LiftDetailActivity.class)` is enough. For the call screen I need the running activity, so I'll use `Wait.over(homeScreen, WebRTCHelpActitivy.class)`. It gives back a controller for the screen that came up over home, and I take its activity. That replaces building the screen by hand. The room extra is then read from `call.getIntent()`, and the web view is found on that same activity. I still need to check in the helpers exactly how they move the launching screen through its lifecycle. Other tests are moving the same way: the home test now tears its screen down at the end, and the lift detail test pauses and stops its monitor before feeding back the edit result.

The tests should still pin down everything they pin down today. The notification ids must come through, and the dialog titles "电梯故障" and "电梯远程求助" must appear. No notifications may be active after opening details. The room message must reach the call screen, and the call screen must load `RTC_URL` before `onPageFinished` is fed to its client. The difference is that the call screen is now the one actually opened over home.